Pushing an image to a panel over BLE is unreliable in two ways. A second send with the same EPDTask object fails after the first one has succeeded. On devices below Android 8.0 (API 26) the link never reaches service discovery, so nothing is sent. There is also a risk with text progress: it is delivered to the listener without a null check. Sends over BLE should work every time. They should work from a background thread, the way the main activity runs them. They should work on older Android versions too. The tests should cover both failing cases.

EPDTask keeps a bleTransfer field. onTaskComplete closes that transfer and drops it, so a second start on the same task object has no live transfer to use. BleTransfer builds its Handler with the no-argument constructor, which binds to the calling thread's looper. The main activity starts the task on a worker thread, so it is unclear where those posted callbacks end up running. In the GATT callback, service discovery is posted only from onPhyUpdate. The PHY request is made only from API 26, so on older systems discovery never starts and the link stalls.

My plan is to take the shared transfer again at the start of each run: in initController, bleTransfer becomes BleTransfer.getInstance(context). That beats trying to keep the transfer alive across runs, because closing it on completion is still the right cleanup. I'll make the static instance volatile, since a worker thread and the main thread now both read it. I'll bind the Handler to Looper.getMainLooper() so the delayed GATT work runs on one known thread. Below API 26, onConnectionStateChange will post discoverServices after discoverDelayMs. I'll also fix two other faults. A failed writeNoResponse for a frame that expects no reply currently disappears silently, so it will throw an IOException. The text-progress branch of epdListener will check for a null listener before it calls onTextProgress.

The tests need to run the task the way the app does. A worker thread calls t.start(panel.tag()). Meanwhile the test thread pumps the main looper with idleFor in steps of 200 ms, sleeping briefly between steps, for up to 1500 rounds or until the worker finishes. The check is that the log contains "success". I'll set up the fake panel with ble = true and a BLE address, and attach a BlePanel to it. One test runs the same EPDTask twice in a row. Another sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restores it in a finally block, so later tests see the normal level again.

The bounded loop means a stalled link fails with the log in the message instead of hanging the test run. If the worker outlives the loop, the assertion still fails because "success" never arrives. Restoring SDK_INT to 35 assumes that is the configured test level; that still needs a look.